The API-level checks in StateExchange and FileChooser compare Build.VERSION.SDK_INT against a bare 11 before using action bar features such as up navigation. The magic number hides what the check means. The checks should state the Honeycomb release they target, so readers and lint can see the intent, with no change in behaviour.

StateExchange gates two things on SDK_INT >= 11: the call to getActionBar().setDisplayHomeAsUpEnabled(true), and the handling of android.R.id.home in onOptionsItemSelected, which calls finish(). FileChooser has the same literal in several places: the up-button setup, the condition that hides the home button, the home-popup path in onMenuAction, the hiding of overflow toggles, and the KEYCODE_BUTTON_X shortcut. The literal works, but nothing says it means Honeycomb, where ActionBar arrived. It is also easy to mistype one copy as 12 or to flip > against >=.

I'm replacing each 11 with Build.VERSION_CODES.HONEYCOMB, which is defined as 11. I'm keeping every operator as it is: >= stays >= and < stays <. That way every branch is taken on exactly the same devices as before. I'm not adding a shared helper or a @TargetApi annotation. The constant alone makes the intent clear and keeps the edit mechanical. Nothing new needs testing. A build and a quick check that up navigation still works on API 11+ is enough.